The generated Parcelable read and write methods for our model classes, starting with DsPlaylistClassItem, call the shared identity collection through opaque one-letter methods: a, b, c, d, e, f and g. Nobody reading these classes can tell what a lookup, a reservation or a registration is. That makes the instance-loop check and the back-reference handling hard to review or debug. I want every parceler to call the identity collection by meaningful operation names. The parcel format, the loop exception and the order of reads and writes must stay exactly as they are.

Today DsPlaylistClassItem's read pulls an identity int from the parcel and asks identityMap$$1.a whether it is known. If it is known, d decides between throwing ParcelerRuntimeException for a loop and returning the cached object through b. If it is not known, g reserves a slot, f registers the fresh instance under that reserved key, the fields are read, and f registers the instance again under the parcel identity. On the write side, c looks up an existing key, and -1 means the object is new. In that case e stores the object and returns the int that gets written. The behaviour is fine. The problem is that the call sites say nothing about what they do.

I map each letter to what it does at the call site: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, and e and f become put. Those two share the name as overloads. The one taking an object returns a key, and the one taking a key and an object registers it. g becomes reserve. The other option is to leave the calls alone and rely on comments, which some of these classes already carry. But comments drift, and the opaque calls would stay in every generated parceler. The collection has to expose these names, so I still need to check that it declares them, and that neither put overload ends up ambiguous. A raw Object argument could resolve to the wrong one.

This is not confined to one class. DsPlaylistSeat, Schedule, ScheduleHoliday, Rating and probably more parcelers make the same calls, so all of them move together or the build breaks. Within each class the statement order stays put, because reserving and registering before reading fields is what lets back references resolve. A test should round-trip a shared instance and a null free_seats list and confirm that identity and null survive. It should also check that a reserved identity still triggers the loop exception.